Request setup code fills in query parameters through getParams2() on RequestTask, right after calling setParams(new HashMap). The accessor name is unclear and out of step with setParams. Request building should use one consistently named getter/setter pair, so the code reads plainly and is easy to maintain.

The order-list loader in MyOrdersActivity3 builds a RequestTask for "c=Order&a=get_order2". It calls setParams with a fresh HashMap, then puts userid, status, page_num and show_row through getParams2(). The page number comes from orders.size() / pageSize + 1. The numeral suffix hints at an older variant that nobody cleaned up, and it leaves setParams paired with a differently named getter. I am making this a rename of the accessor to getParams() across the codebase, not a wrapper that keeps both names. Two names for one map would keep the confusion going.

The call sites move together: OrdersListPager, FightGroupsActivity, MyRedPackActivity, PotatoesActivity, the gift screens, MyWalletFragment and HomeFragment. Some of them also switch presenter or cache method names, such as attach/execute and parseData. Here I only swap the getter. Keys, values and the paging calculation stay exactly as they are. I still need to check that RequestTask itself exposes getParams() returning the same map that setParams stores, and that nothing else calls getParams2. A test should confirm that the outgoing request still carries the same four parameters with the same values.